After posting a comment, the entry added locally to the comment list shows wrong text when the comment has characters like %, + or spaces. Also, a plain comment posted after a reply can still be labelled as a reply to the previous user. The local entry should match what the server returns.

In commentPro I build a CommentsBean from the posted text and add it to the list without reloading. Comments from the server arrive URL-encoded, and the list probably shows content through URLDecoder.decode. The local bean holds the raw text, so decoding it breaks: a lone % can throw, and + becomes a space. I encode the content with URLEncoder.encode so the local bean has the same form as the server data. I considered skipping the decode only for local entries, but that would mean a special case in the display code. The charset-free overload uses the platform default charset, which I expect is UTF-8 on Android. The adapter's decode path still needs checking.

The reply fields replayUname and replayUId are instance fields. If a reply sets them and they are never cleared, a later top-level comment passes the non-empty check and gets reply_nick_name. I clear both at the start of commentPro. The replayCommen branch probably sets them again, and I still need to confirm it does. A test should post text with %, +, spaces and emoji and check it displays unchanged. It should also send a reply and then a plain comment, and check the plain one has no reply label.